Several places in the app still carry leftover nullable handling and clumsy formatting that the compiler doesn't need. The main one is the splash screen's install-status subscription, which uses safe calls and a trailing not-null assertion. Clean these up so the code reads plainly, without changing behaviour.

In SplashActivity.observeEvent, the chain starting at RxEventBus.listen(InstallStatus::class.java) uses ?. for subscribeOn, observeOn and subscribe, then ends in !! before assigning to disposable. The safe calls suggest listen might return null. The !! would turn that null into a crash anyway, so the ?. guards protect nothing. Other places in the same cleanup rely on listen returning a non-null stream, which is probably how it is declared. That makes the ?. and !! noise, and likely compiler warnings too. I use plain dot calls and drop the assertion. The CONNECTED branch and the startOrganic fallback keep their current behaviour.

The same pattern appears in WebPurchaseActivity and gets the same fix. Alongside it I make small cleanups: an unused import, inlined casts in the adapters, a non-null InputMethodManager cast, and a split `private` modifier. There is nothing new to test. Existing splash routing for connected versus non-connected states should still pass unchanged.